PlugDto logs its failures through an unclear alias, `a_2.a`, with calls like `g(...)`. Nobody can tell what that logger is or what level it logs at. The failure reports should go through the app's ordinary, readable logging facility, so maintainers can follow where "could not create link" errors end up.

Today PlugDto imports `x00.a_2`. In createNavigationModel, an UNKNOWN targetType reports a NonFatal through `a_2.a.g(...)` and then returns a NavigationModel of type UNKNOWN. The second UNKNOWN branch, the one that builds the selrilix link, passes `a_2.a` as the logger argument to ErrorLogging.logError and returns null. The names say nothing about what is being called. The same kind of cleanup is going on around the codebase, for example in NrkLoggerImpl, where these aliases become Timber. So I'll point PlugDto at Timber as well.

The NonFatal report becomes `Timber.e`, an error-level call that matches a failure, and the logger handed to ErrorLogging becomes `Timber.Forest`. I still need to check that logError's parameter type accepts `Timber.Forest`. Both UNKNOWN branches should keep returning what they return now. A test should pin down that an UNKNOWN target still gives a NavigationModel of type UNKNOWN from the first path and null from the second.